The holiday screen and the main church screen carry dead code: a DateFormat.getDateInstance() call whose result is thrown away before the Easter arithmetic, an import kept only for it, and a second local handle to the holiday list view. Clear these out so the date code is easier to read, without changing behaviour.

In the Holiday activity, EasterCalc calls DateFormat.getDateInstance() and ignores the return value. The arithmetic then works only from mainCal and the year, so the call does nothing useful, and the java.text.DateFormat import exists only for it. ChurchMain.updateData has the same unused call and import, so I remove both places together. In the setup code, Holiday looks up R.id.hList into a local lv and then sets the adapter, the item click listener and the touch listener on it. hList is probably a field that already points at that same view. If so, I can wire all three through hList and drop the second lookup, which would otherwise leave two names for one list.

Before I switch to hList, I need to check that it is assigned from findViewById before this point. If it were still null here, setAdapter would fail when the screen opens. In ChurchMain, I fold the temporary s2 straight into res.setText(FormatDate(mainCal)). Nothing here should change how the app behaves. A test should pin down that the Easter dates computed for a few known years stay the same, and that rows in the holiday list still respond to taps and swipes.